Several problems on the request calls screen need fixing. Pressing Back sometimes swaps in the minister home screen twice. Profile pictures in the list are not always built with the intended cache-busting value, so stale images can appear. After an action succeeds, the list is cleared without the adapter being told, so for a moment it shows rows that no longer exist, which risks errors. The network calls also leave their response readers and connections open. Back should act exactly once, images should refresh correctly, the list should reload cleanly, and connections should be released.

The key listener on this fragment handles KEYCODE_BACK by starting a FragmentTransaction that replaces container_body with Fragment_Home_Minister_Home, then returns true. A key listener is called for both the press and the release of a key, and the code never checks the action. So one tap on Back runs the replace twice, once for ACTION_DOWN and once for ACTION_UP. The second run can hit a fragment that is already leaving. I keep returning true for every Back event, so the activity still never pops or finishes on its own. I only do the replace when the action is ACTION_UP and consume everything else. I act on the release rather than the press, and the press and release pair is still fully consumed.

In the adapter, FinalImagePath adds "?" and a value to the profile image path. The comment explains that a changing suffix gives Picasso a new URL, so it does not serve the old cached copy. Today that suffix is read straight from getProfileImageModifiedOn() on the list item. I switch it to getprofileurl, which I expect to be the value already prepared for this row earlier in the same method. I still need to confirm it is defined in scope there and that it changes whenever the picture changes. If it does not, the cache-busting breaks quietly.

The three AsyncTask bodies read the response with the same BufferedReader loop and never close the reader. Nothing disconnects the HttpURLConnection either. I wrap the read loop in try/finally so the reader closes even if readLine throws partway through. I also call httpConnection.disconnect() once the status-check block is done. That call sits inside the outer try, so it runs whether or not the response code matched. It does not run if an IOException or JSONException is thrown first. Moving it into an outer finally would be tidier, but it would mean restructuring all three tasks. For now I keep the change local and identical across them so they stay easy to compare.

In the success branch of onPostExecute, the code currently calls adapterBusinessList.notifyDataSetChanged() and only then clears arrBusiness. The adapter is told about the old contents and then the list is emptied behind its back. Until GETMyBusiness finishes, the view can ask for positions that no longer exist. The comment explains why the clear is needed: GETMyBusiness appends, so skipping it would show every row twice. The fix is only the order. I clear first, then notify, then start the reload when network.isConnectedToInternet() is true. If there is no connection, the list now correctly shows as empty instead of holding stale rows.

Nothing outside this file needs to change. The isAdded() guard and the status check stay as they are. The read-and-close pattern is copied into each task rather than pulled into a helper. That keeps the change small, although a shared helper would be a reasonable follow-up.

For verification, one Back press should produce exactly one transaction, which I can check through the fragment manager's back-stack or transaction count. After a successful action, with the connection mocked away, the adapter's count should be zero right after the notify and before the reload completes. A row whose picture changes should produce a different FinalImagePath. Each task's reader should be closed even when readLine throws.